The class that dispatches listener callbacks in the Channel code has several loops, one per notification type: channel status, service unicast, broadcast, string-group broadcast, token verify and bind-verify error. Each loop casts the result of iter.next() to the Map.Entry type it already expects. These casts add nothing and make the loops harder to read. The IDE or compiler may also flag them as unnecessary. Please clean up these loops so the element type comes straight from the iterator. Listener notification behaviour must stay exactly the same.

In each notify path, the loop walks an iterator over listener/handler map entries. It pulls each entry with an explicit cast such as (Map.Entry<IChannelStatusNotify, Handler>) iter.next(), then posts a Runnable to that entry's Handler. The same pattern appears in six places: status, unicast, broadcast, string-group broadcast, token verify and bind-verify error. The cast is there because at some point the iterator may not have carried the full generic type. As written, the assignment target already names the exact Map.Entry type, so the cast is noise.

The fix is to drop the cast and assign iter.next() directly. This only compiles if each iter is declared as an Iterator<Map.Entry<Listener, Handler>> with matching type arguments. I need to check each declaration before relying on that, because I can't see them here. If any iter is a raw Iterator, removing the cast gives a compile error rather than a silent change. Then that declaration would need its type parameters too. I'd rather confirm the declarations than add @SuppressWarnings, because suppression hides the problem and leaves the casts in place. Once the iterators are properly typed, the direct assignment is fully checked by the compiler. Casting to a generic type was at best an unchecked operation anyway.

Nothing at runtime changes. Generic casts are erased, so the emitted checkcast to Map.Entry remains whether the cast is written or not. The do/while structure, the Handler lookup and the posted Runnables all stay as they are. The comment in the status loop is unaffected. It notes that the entry is captured at post time, so a listener unregistered after posting can still be called.

No other files need to change, assuming the iterator declarations are already generic. The best check is a clean compile with no new warnings. Beyond that, the existing tests that register a listener of each kind and assert it gets called on its Handler should pass unchanged. That confirms each of the six dispatch paths still delivers callbacks.